Several activities import their base class under an alias, such as BaseVMActivity or BaseActivity, and pass that alias to @AndroidEntryPoint. The alias hides which real base class each Hilt activity extends and invites confusion. Each activity should reference its base class by its actual name.

Right now UpdateGoodVirtualQtyActivity imports com.example.xylogistics.base.BaseVmActivity under the alias BaseVMActivity. It hands that alias to @AndroidEntryPoint and extends Hilt_UpdateGoodVirtualQtyActivity<UseViewModel>. The alias differs from the real name only in case. Other activities in this package and in ui.mine.ui do the same thing with different aliases. BaseActivity points at BaseVmActivity in some files and at BaseActivityForLife in others, and BaseNoVMActivity also points at BaseActivityForLife. Someone reading the annotation can't tell which base is meant without checking the import. Probably the Hilt annotation processor is also more reliable when it sees the real class name.

The fix is a rename only. I drop the alias, import BaseVmActivity directly and put BaseVmActivity::class in the annotation. The type parameter and the generated Hilt_ superclass stay as they are. The same cleanup has to happen in every activity that aliases a base class, whether that base is BaseVmActivity or BaseActivityForLife, so that none are left inconsistent. Behaviour should not change. The check is that the project still compiles and each Hilt_ class is generated with the correct base.